Several methods in the supervisor office selection activity copy a field into a throwaway local (`task`, `task2`, `adapter`, `beatsBean2`, `innerUser2` and similar) just to make one call on it. The names carry no meaning, and the numbered duplicates suggest, wrongly, that two different objects are involved. This makes the office loading, beat spinner setup and attendance intent code harder to read and review. The goal is for these spots to use the fields directly, with no change at all to what is sent, shown or launched.

Right now the loader setup builds `officeLoader`, then copies it into a local `task` to set the district id. It sets the ulb id on `officeLoader` directly, then copies it again into `task2` to call `executeOnExecutor` on the thread pool. `onOfficesLoaded` copies `activity.officeLoader` into `task` only to call `getResult()`, and copies `activity.beatAdapter` into a local before `notifyDataSetChanged()`. The spinner setup does the same with `adapter` for `setDropDownViewResource`. The camera result handler reads `activity.selectedBeat` into `beatsBean` and `beatsBean2`, and `activity.user` into `innerUser` and `innerUser2`, one copy per getter call. Every alias is used exactly once.

None of this does anything, and the mix is inconsistent. The loader is sometimes called through an alias and sometimes directly, a few lines apart. A reader has to check each alias to be sure it points at the same field, and the numbered names hint at two separate beans or users when there is only one. So I want one style: call through the field itself.

I considered going the other way and keeping a single well-named local, such as one `BeatsBean` for the selected beat reused for both extras. That would change the number of field reads, and it is a different restructuring from what this cleanup is for. Today the field is already read once per alias, so reading it directly at each call site keeps the reads exactly as they are. Everything here runs on the main thread through callbacks, and the fields are not reassigned between the paired reads, so the values cannot differ either way.

The behaviours worth preserving are all still there. The district and ulb ids are still built with `String.valueOf` on a possibly null `Double`, so with no location both are still sent as the text "null", and the comment describing that stays as it is. I am only changing how the loader is referenced, not what it is given. If `selectedBeat` or `user` were null, the `NullPointerException` would happen at the same getter call as before. The existing comment says `selectedBeat` is guaranteed by the null check in `onNextClick`, and that comment stays. The local `location` copy in the loader setup also stays, because it is read four times across two null checks and is not a pure pass-through. Nothing outside this class should be affected, since only method bodies change and no signatures or fields do. Import lines for `InnerUser` may stop being needed, and I will check whether anything else in the file still uses them.

A test should check that behaviour is unchanged. The loader should receive the same district and ulb strings for a present location and for a null one, and it should still be executed. After a successful load, the beat list should be refilled with the "Please select Beat" placeholder at index 0 and the adapter notified. The attendance intent should carry `extra_beat_id`, `extra_beat_name`, `imagePath` and a `user_name` of first name, one space, then last name.